The dashboard shows the restaurant order tiles (New Orders, Accepted Orders, Delayed Orders and the rest) only for certain account types. A logged-in restaurant partner should see their orders beside the local tiles in every mode, so orders aren't missed because of account type.

Right now DashboardActivity adds the order tiles only when `type` equals "4" or "5". So whether a restaurant's orders show up depends on the local account type, not on whether a restaurant partner is actually logged in. The fact that matters is the partner session, and LoginSession already keeps it as a user id. I will gate the order tiles on `LoginSession.getInstance(this).getuserid()` not being empty, instead of adding more type values to the existing check. That way any mode with a partner logged in gets the tiles, and no mode without one does. `getuserid()` presumably returns an empty string, not null, when nobody is logged in, and I should confirm that before relying on `isEmpty()`.

In AccountsTest I will save a partner session with `Save_userid("1", "Demo Pizzeria")` before the provider registers and logs in. The test then taps "New Orders" and asserts the launched intent carries "NewOrder" under the "order" extra. This pins down both that the tile appears and what it launches.